The screen tests check toast text through a shared `Toasts` helper. That helper no longer fits how the app shows toasts, because the app's toasts carry their own custom view. The register test, and the other screen tests, should read the message that actually appears on screen so the checks stay meaningful.

The register test enters "12345", taps the code button, and asserts that the toast reads "手机号码格式不正确" by calling `Toasts.latest()`. The app's toasts use their own view instead of the plain text toast. So the dependable source is the latest toast that Robolectric records, with the text found by searching its view for the first TextView. The test helper `TestAccounts` is gaining that lookup, along with other setup. Because of this, the separate `Toasts` import is no longer needed here, and the same replacement is happening in the login, forget-password, settings and wizard tests.

This file only needs the import dropped and the assertion pointed at `TestAccounts.lastToast()`. The check that the backend holds no verify code for "12345" stays as it is. The lookup returns null when no toast was shown, so a missing toast makes the assertion fail rather than pass. The test should still pin down the exact message and confirm that no code was issued.